The scaling validator lets through values that are off the configured step whenever the fractional remainder is below 1. With min 0 and step 2, for example, 2.4 passes. Values should be accepted only when they fall exactly on a step. The default step of 1 must still accept any scaled value in range.

Right now the step check in UintScalingValidator computes value minus m_min, takes the remainder by m_step, and compares its intValue to zero. intValue truncates, so any remainder under 1 counts as zero. With min 0 and step 2, 2.4 leaves 0.4 and is accepted, while 3.5 leaves 1.5 and is rejected. The fix is to test the remainder's signum instead, which only passes an exact zero.

A strict check causes a new problem with the default step. Scaled values such as raw 1 / 2.55 are not whole numbers, so a strict remainder by 1 would reject legitimate in-range values. The truncation was probably hiding this. I'll skip the step test when m_step compares equal to DEFAULT_STEP. I use compareTo rather than equals so that scale differences like 1.0 don't matter. A step of 0 still throws ArithmeticException, and nothing catches it. The test should pin down that 4 is accepted while 2.4 and 3 are rejected with min 0, max 10, step 2.